The storage usage rows in settings should be built as StorageUsageInfo, the type the storages adapter and the storage-usage flow already use, instead of the older StorageItem. Each row has to show the right free and total space for its storage, or users see misleading storage details.

Right now StorageUsageInfoMapCollector takes a FlowCollector of StorageItem lists and builds each row as a StorageItem, passing freeSpace before totalSpace. Everything around it now expects StorageUsageInfo. StoragesAdapter holds StorageUsageInfo items and reads issueCount, issueUsage, freeSpace and totalSpace from them. mapToStorageUsage returns a Flow of StorageUsageInfo lists. So the collector no longer fits its callers. I could add a conversion from StorageItem afterwards, but it is cleaner to have the collector emit StorageUsageInfo directly and drop the intermediate type. The argument order needs care. I expect StorageUsageInfo to take totalSpace before freeSpace, but I still need to check its declaration. Because both values are Long, passing them in the wrong order would compile and quietly swap them in the UI.

Package count, total bytes, the availability flag and the order of storages stay as they are, and a storage with no packages should still report zero bytes. A test should feed in one list of storages with distinct free and total sizes and check that each emitted row has freeSpace and totalSpace in the right fields. It should also check that an empty storage gives a count of 0 and 0 bytes, and that the input order is kept.